The week calendar screen, which shows a group's name, the selected day and that day's work records, builds its whole layout in code with hard-coded pixel padding. This makes it look unlike the rest of the app, and its look cannot be adjusted without touching Java. It should use a proper layout resource, so that styling lives in XML and stays consistent with the other screens being converted the same way.

Right now `onCreate` in `WeekCalendarActivity` creates a vertical `LinearLayout` with two `TextView`s and a `ListView` in code. One view gets the `group_name` extra, the other the date formatted as yyyy年MM月dd日 (or an empty string when `BEAN` is null). It sets padding like 32/32/32/16 in raw pixels and then calls `setContentView(root)`. There is no layout XML, so margins, text appearance and list sizing can't be themed. The list is added without layout params, so how it sizes probably differs from the other screens. Several sibling activities, such as `AscriptionCompanyActivity`, `StockUserActivity` and `StickActivity`, get the same treatment. I'll follow their pattern: call `setContentView(R.layout.activity_week_calendar)` and look up views by id, `title`, `tv_day` and `list`, importing `com.torlanex.jgj.corporate.R` and dropping the `LinearLayout` import.

The order matters. `setContentView` now has to run before any `findViewById`. The adapter wiring with `RecordWorkAdapter` and the `loadRecords(date)` call stay as they are. The null-date edge case is still handled by setting an empty string. The layout XML itself has to exist and declare those three ids with matching types. A `TextView` mismatch would only fail at runtime with a cast exception. A test should open the activity with and without `BEAN` and check that the title shows `group_name`, that the day text is formatted or empty, and that the list gets its adapter.